The JDK-requirement check in the installer spots Apache/Tomcat setups by comparing the web server code against bare literals 2 and 4. That is hard to read and can drift from the codes defined elsewhere. It should use the same named web server codes as the other installer actions.

Today IsJDKNeeded sets $ZC_RULE_NEED_JDK$ to true, with the Apache/Tomcat reason text, when nWebServer equals 2 or 4. Those two numbers carry meaning only through the nearby comment, which says "web server configurations 2 and 4 require a JDK". The same codes show up as literals in CreateStartStopScriptsAction, SummaryAction and WebServerCfgAction's switch. Those are being moved to named constants in WebServerCfgUtils, so this file should match. I'll compare against WebServerCfgUtils.WS_APACHE_TOMCAT and WS_APACHE_TOMCAT_JK2, which the other actions use for the mod_jk and mod_jk2 cases.

The behaviour must not change. The constants have to equal 2 and 4 exactly, and that is worth checking in WebServerCfgUtils. The class needs an import of com.lansalix.ia.web.WebServerCfgUtils unless it already refers to it some other way. The earlier Service Administrator branch still wins first. The comment mentioning 2 and 4 can stay or be reworded. A test should pin down that both Apache/Tomcat codes still set the JDK flag and the reason text, and that other codes do not trigger this branch.